The Koin definition classes in app.di, ServerCacheRepositoryDefinition among them, are written against unclear short names: vb.l_2, ub.p_2, an h method, q2.a_2.i and vb.u_2.a. Nobody can tell at a glance what they extend, what they check or how they look up dependencies. They should be written against the standard Kotlin stdlib types and calls they stand for, so they are readable and maintainable, with unchanged behaviour.

Today ServerCacheRepositoryDefinition extends vb.l_2 and implements ub.p_2. It overrides h(receiver, parameters), casts the two arguments to Scope and ParametersHolder, and null-checks each through q2.a_2.i with the messages "$this$single" and "it". It then builds FileCacheServerRepository from a Context it gets through singleB.get(vb.u_2.a(Context.class), null, null). The shape matches a Kotlin two-argument lambda used as a Koin single factory. So I read those names as Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and I switch to those stdlib types. I keep the casts, the null-check messages and the lookup arguments exactly as they are. Since Koin calls invoke on a Function2, renaming h to invoke is probably what makes the override land on the real interface method. I do this as a direct rename, not behind a shared wrapper, so each class stays a plain lambda.

The same rewrite applies to the sibling definitions: BillingRepository, VpnDependencies, the two filter repositories, SaveCurrentServerInteractor and others. Any leftover reference to the old names would still compile, so I still need to search the project for them. A test should start Koin with a registered Context, resolve FileCacheServerRepository, and check that it builds once as a single. A second test should check that a missing Context still fails resolution.